The balance-card payment handlers still depend on the plugin SDK's PaymentModel type. The flow handlers, TransactionHandler among them, are moving to the shared pay API request types. The common handler base class has to follow so that handlers type-check against BaseRequest and are decoupled from the plugin SDK model.

BaseResultHandler is the shared base for the payment-flow handlers. It reports every outcome through PayWorkflow.Holder.INSTANCE, for example showSignError delivering a CHECK_SIGN_ERROR failure. It currently bounds its type parameter with balance.card.plugin.sdk.api.model.PaymentModel. Its subclasses are switching to pay.api.model.BaseRequest. TransactionHandler's start now takes a BaseRequest and casts it to PaymentRequest, and the concrete handlers implement handleResponse with a BaseRequest parameter. Leaving the bound on PaymentModel would keep the plugin SDK dependency alive in the base class and leave the hierarchy inconsistent. So I am changing the bound to T extends BaseRequest and swapping the import. None of the method bodies here need to change.

The ResultHandler interface probably needs its generic bound and method signatures checked as well. Any remaining subclass that names PaymentModel also needs a look. A compile of the handler classes is the main check. A test should confirm that showSignError still delivers the CHECK_SIGN_ERROR code and message through PayWorkflow.